On Android 8.0 (API 26) and later, the game's reminder and daily-bonus notifications are built without a notification channel. Those platform versions expect every notification to belong to a channel. The reminders should post under a user-visible channel named "Reminders" so they keep showing up and users can manage them in system settings.

Today `GameNotifier.onReceive` builds its notification with `NotificationCompat.Builder(context)` and never sets a channel. From API 26 a notification has to be posted to a channel, so the reminder pushes are not set up correctly there. The fix belongs in `onReceive` itself. Behind an SDK_INT check against O, I create a channel with id "reminders", name "Reminders" and default importance, then pass that id to the builder. I do it on every receive rather than once at startup because the alarm can fire while the app is not running. Calling `createNotificationChannel` again for an existing channel changes nothing, so repeated creation is harmless. On older devices the code path stays as it is.

The test that loops over the notification types should also assert what the notification manager reports for the notification's channel id: the channel it returns must be named "Reminders". That proves a channel is both created and attached. The existing checks stay in place: message text, the "REAL DIVING" title, the small icon and the content intent pointing at `MainActivity`.